The proxy reward screen has two tabs, one for settled rewards and one for unsettled rewards, but the code behind them uses names about "background change" and "capture image". The fields, the tab-switching helpers and one setter parameter (`unRewardReward`) say nothing about what they control. Anyone touching this screen has to work out which view is which before changing anything. The names should describe the finished and unfinished reward tabs, with no change to what the screen shows or how it behaves. This is part of a wider naming cleanup across several activities.

Right now `MyProxyRewardActivity` keeps four public view fields: `mBgChangeTv`, `mCaptureImgTv`, `mBgChangeLine` and `mCaptureImgLine`. They are bound in `initView` to `fragment_one`, `fragment_two`, `line_one` and `line_two`. The first text view gets the settled amount through `setFinishedReward`, which formats "已结算奖励(%s)元". The second belongs to the unsettled side through `setUnFinishedReward`. Two private helpers, `setBgChangeView` and `setCaptureImageView`, colour the chosen tab with `main_color`, turn the other black, and toggle which underline is visible. Both the click handler and `PagerChangeListener.onPageSelected` call them.

The trouble is only the naming. Nothing on this screen changes a background or captures an image, so the names point a reader the wrong way. The parameter of `setUnFinishedReward` is called `unRewardReward`, which doesn't say anything either. I'll rename the fields to `mFinishedTabTv`, `mUnFinishedTabTv`, `mFinishedTabLine` and `mUnFinishedTabLine`. The helpers become `selectFinishedTab` and `selectUnFinishedTab`, since they perform an action, selecting a tab, and don't set a generic view. The parameter becomes `unFinishedReward`. It then matches the field it is assigned to, and `this.` keeps that assignment unambiguous.

I also considered renaming the layout ids (`fragment_one`, `line_one` and so on) so the XML matches. I'm leaving them alone for now. Changing ids touches the layout resource and any other code that refers to them, and that is a larger and riskier step than a plain Java rename. The ids are only positional, not misleading. Positional names like `mTab0Tv` would be shorter, but they give up exactly the meaning this cleanup is meant to add.

The one real risk is that the fields are `public`. Other classes, most likely the fragments inside `mFragmentList`, may read `mBgChangeTv` or `mCaptureImgTv` directly. Before I rename them I need to search the project for every use of the old names and update those callers too. The public setters `setFinishedReward` and `setUnFinishedReward` keep their names, so fragments that call them are not affected. Because the helpers are private, renaming them only affects this file. The other activities in the same cleanup make similar local renames, such as `adNative` and `expressContainer` in the ad banner setup and camelCase locals in the Kotlin activity. None of that interacts with this file.

Behaviour has to stay exactly the same: the same views, the same colours, the same visibility toggles, the same page indices for the two tabs. `setUnFinishedReward` still stores the value, clears `moneyDialog`, and sets the second tab's text by passing the value to `String.format` with an empty format string. That means the tab text ends up empty whatever value comes in. A rename is the wrong place to change that, but it deserves its own look later.

This change needs no new test logic. A compile of the whole project, after the search for outside uses of the old public field names, is the main check. If there is an instrumentation test for this screen, it should confirm that tapping each tab, or swiping the pager, colours that tab with `main_color` and shows only its underline. It should also confirm that `setFinishedReward("1.00")` gives "已结算奖励(1.00)元" on the first tab, so the rename has provably left behaviour unchanged.